When the live/match screen is opened from a deep link before its tab list has loaded, the link is silently ignored and the user lands on the default tab. The link should still open the requested tab once the tabs are available.

In handleUri, LiveAndMatchFragment looks up the page whose key matches uri.path in helper.pages. If no page matches, it just returns. When the live tabs arrive asynchronously, helper.pages may still be empty at that point, so the lookup fails and the URI is lost. There is already a pendingUri mechanism that runs after the observer block, but it only fires once during setup. A URI that arrives after that, yet before the tab data lands, is never retried.

I plan to save the URI in pendingUri only when helper.pages is empty. That separates "not loaded yet" from "no such tab", and a truly unknown path should still be dropped. Then, in the tab-update callback, right after helper.updatePages, I consume pendingUri and call handleUri again. I clear pendingUri before that call so a second miss cannot loop. If pages are still empty at that point, handleUri stores the URI again and waits for the next update. A test should deliver a URI before the tabs load and check that the matching tab is selected after the update. It should also check that an unknown path with pages already loaded is ignored and not queued.